The test whenTheNetworkUnderneathDropsTheTunnelIsReportedOffline expects the tunnel to come up online, with noNetwork false, but never says the device has any network. That makes the result depend on the environment's default connectivity. The test should state outright that there is a working network to begin with.

The test builds XrayVpnService from connectFromTheApp(), starts it, and waits for a ConnectedState. It then asserts that noNetwork is false. Nothing in the test sets up the ConnectivityManager, so "online" depends on whatever the Robolectric shadow reports by default. The service probably decides noNetwork from the active network and its capabilities. If that default ever changes, or isn't what I assume, the first assertion breaks or passes for the wrong reason. That would also weaken the later check that dropping the network flips the state.

So before starting the service, I register a Wi-Fi network through the ConnectivityManager shadow: a ShadowNetwork with a connected TYPE_WIFI NetworkInfo. I give it capabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, since a capability-based check probably needs the internet capability and not just a network handle. Nothing outside this test needs to change. The test should pin down that a connected Wi-Fi network with internet gives noNetwork false.